The state holder that keeps proxy or server credentials during an upload has meaningless member names: a boolean called flag and three strings called text1, text2 and text3. Anyone reading the authentication code has to work out that these hold "credentials already entered", the user name, the password and the NTLM domain. The wanted outcome is that the holder and its callers in the upload task say plainly what each value is. Behaviour must not change: the same prompts, the same reuse of remembered credentials, and the same conditions for clearing them.

Today the credentials provider in ImageUploadTask reads and writes the StateHolder through getFlag/setFlag and getText1 through getText3 with their setters. In the NTLMScheme branch it checks getFlag(); if true it takes user name, password and domain from text1, text2 and text3, otherwise it opens a CredentialsDialog in mode 1. It then stores all three and sets the flag only when user name, domain and password are all non-empty, and clears the flag otherwise. The non-NTLM path for RFC2617-style schemes does the same with only text1 and text2, using dialog mode 2, and returns UsernamePasswordCredentials.

Nothing is broken in behaviour; the problem is readability. The names tell a reader nothing, and the order of assignments (text3 is the domain, text2 the password) has to be learned from the call sites. That makes mistakes easy, for example swapping text1 and text2 when adding another scheme.

I want to rename in place rather than introduce a separate credentials object or wrap the holder. The holder is a small inner class of ComponentContext with plain accessors, and the callers already treat it as field storage, so renaming the fields and accessors to credentialsStored, userName, password and domain is the smallest change that fixes the problem. For the boolean I use isCredentialsStored, following the usual Java getter form for booleans, with setCredentialsStored as its setter. Defaults stay the same: false and empty strings.

Edge cases are about keeping behaviour exactly as it is. The NTLM branch still requires all three values to be non-empty before it marks credentials as stored. The basic branch requires only user name and password. The order of the setter calls within each branch stays as it is; in the basic branch the stored mark is set before the strings, and that is harmless since nothing reads between them. I should also remember that both branches share one holder, so the domain from an NTLM exchange stays in the holder while the basic path ignores it. The rename does not change that.

Beyond this file, ComponentContext.StateHolder itself changes, and any other caller of the old accessors will fail to compile until it is updated. The credentials dialog probably writes into the holder too, since it receives the settings. I need to search the whole project for getFlag, setFlag and the getText and setText names on the state holder and fix every hit, taking care not to touch unrelated classes with similarly named methods.

A test should pin down that a first NTLM challenge with all three fields filled stores them and sets isCredentialsStored, and a second challenge reuses them without a dialog. It should also check that an empty domain under NTLM leaves the stored mark false, and that under basic auth the returned UsernamePasswordCredentials carries the stored user name and password. Since the dialog is modal, such a test probably needs the stored state preset so it skips the dialog.